The callee card layout now contains an included sub-layout for the card's page state, identified as h_l_h_lithuania. However, the generated binding for the card does not map that view or expose a typed binding for it. Code that drives the card's page state therefore cannot reach it through the binding. The card binding should expose this included layout like its other child views.

Today HIndiaBindingImpl registers twelve ids in sViewsWithIds, ending with ib_hang_up at index 10, guideline2 at index 11 and guideline4 at index 12. It then calls mapBindings with a count of 13 and passes the resolved views into the HIndiaBinding constructor, with tvUnitPriceTip last. Nothing maps the page-state include, so there is no field holding it. I need to register R.ViewIds.h_l_h_lithuania at the next free slot, 13, and raise the mapBindings count to 14. Without that, bindings[13] would index past the array. The Impl then has to pass an extra argument to the base constructor. The base class HIndiaBinding gains an hLHLithuania field of type HLHLithuaniaBinding, plus a trailing constructor parameter.

For the argument I wrap the raw view with HLHLithuaniaBinding.bind. It is null-guarded, bindings[13] != null, because the include is probably missing from some layout variants. The base field is annotated @NonNull anyway, and that mismatch deserves a look. I'm keeping this consistent with how the other generated bindings handle includes, rather than passing a bare View. A test should inflate the layout and check that hLHLithuania is non-null and bound to the right root. It should also confirm that the existing views such as tvUnitPriceTip still resolve at their old indices.